The AdColony listener classes have clumsy parameter names: all-lowercase run-together words like adview, adcolonyzone, banner1 and adcolonynativeadview, with constructors that pass a differently named argument into the field. This makes the callbacks hard to read and inconsistent across adapters. Rename these parameters to clear camelCase names that match each field, with no change in behaviour, including the order in which ready, loading and the stored views are set.

In the banner listener the constructor takes banner1 and assigns it to the banner field. The callbacks receive adview or adcolonyzone, pass them to super everywhere except in onRequestFilled, and update banner.adView, ready, loading and the errorReporter. The logic is fine. The problem is only the naming. Other names, such as adcolonynativeadview, adcolonyinterstitial, nativeholder and videoholder, show the same pattern in the sibling listeners. I can take the simpler route of just renaming banner1, but I prefer to name the constructor parameter after the field and assign through this.banner. That is the usual Java convention, and it reads the same way in every listener.

The callback parameters become adView and zone in the banner and native listeners, interstitial and zone in the two interstitial listeners, and reward in the reward listener. The existing comment in onRequestFilled already says adView, so the code now matches it. The edge case is the shadowed field: if I forget the this. qualifier, the assignment becomes a self-assignment and the final field is never assigned, so the class does not compile. A test should check that the listener's banner is the one passed in. It should also check that onRequestFilled still stores the view before ready is set, and that onClosed still calls loadAd before reporting the close.